JSDocCommentCachedData, which holds what a JSDoc comment's tags set, has no readable text form. In a debugger or a test failure it shows only the default object identity. It should print a compact summary of just the fields the tags actually set. That makes parsed doc comments easy to inspect and lets tests compare them as plain text.

The class has a number of fields filled in by tag parsing, for example mySeemsToBeFunction, which setSeemsToBeFunction sets to true. Most of them stay at a default: null, false, an empty collection or map, or JSContext.UNKNOWN. A summary that lists every field would bury the few meaningful ones. A hand-written toString would also have to be updated whenever someone adds a field. So I walk getClass().getDeclaredFields() by reflection. The fields belong to this class, so field.get should not throw IllegalAccessException, and I turn it into IllegalStateException. I skip the default-looking values. To name each field I strip the two-character "my" prefix and lowercase the next letter. A true boolean prints as the bare name, and anything else prints as name=value.

One caveat is that the reflection also returns static or synthetic fields if the class has any. Those would be printed with a mangled name, so the field list needs a check. A test should build data from a few tags and pin down the output: declaration order, the ", " separator, flags without values, and defaults left out. It should also check that an empty instance gives "".